Every caller of MySettings has to wrap construction and save() in try/catch for IOException, and most just rethrow it as RuntimeException or UncheckedIOException. The settings class should stop forcing checked exceptions so callers can use it directly, even in field initializers.

Right now the MySettings constructor loads the XML properties file when it exists and declares IOException. save() makes the parent directories, writes with storeToXML, and also declares IOException. Callers like WrapApplicationUI, PrivateLabelManager and UserPrefs all carry the same boilerplate. PrivateLabelManager even lazy-initializes under synchronized purely because a static field initializer can't throw a checked exception. I'll catch IOException inside MySettings and rethrow it as UncheckedIOException so the cause is kept. A missing file still just means empty properties, since the exists() check stays.

Next, I simplify the callers. UserPrefs and PrivateLabelManager become final field initializers, and WrapApplicationUI drops its wrapping try. One behavior shift to watch: UserPrefs.save() used to log failures through Debug.debug and carry on. Now the failure propagates. Other MySettings callers probably still catch IOException and need cleanup to compile. A test should check that a malformed file makes the constructor throw UncheckedIOException, and that a missing file yields empty settings.